The cache service's method for saving a track's resume position is named `setProgress2`. That "2" suffix tells callers nothing. Its sibling setters also label their key parameter `fileName`, even though callers pass a track URI. The API should read clearly and consistently, so callers do not pass the wrong key.

Right now AudioCacheService exposes setState, setProgress2 and setPinned. Each one is a thin wrapper that forwards to the cache when it is non-null. All three name their first argument `fileName`, but every call I know of passes a URI: `playlist.getUri(...)` in the activities and `server.url(...)` in the test. `isPending` already takes `fromUri`. The odd "2" suffix and the misleading parameter name are probably just leftovers. I'll rename the method to `setProgress` to match the cache method it wraps, and rename the parameter to `fromUri` in all three setters.

Behaviour doesn't change, so the work is updating every caller. The several activity classes call `setProgress2` when they rewind or reset a track to 0, and AudioCacheServiceTest calls it twice. I'll search the project for any other `setProgress2` references, such as reflection or other modules, before I finish. The existing test already pins what matters. Setting progress to 42000 has to survive SAVE_CACHE, and setting it back to 0 has to read back as 0 through `getItem(uri)`.